The text splitter builds questions with a field named `stem`. The question model and the new SQLite schema now use `question` for the question text, so this file no longer compiles. Question construction needs to line up with the renamed field so that imported text still produces valid questions.

The splitter creates `Question` objects in three places. The first is the block parser, which passes `stemStr`, answer, options, analysis and category. The second is the single-paragraph fallback, which makes one question per line. The third is the per-segment path, which cuts the text before the answer match. All three pass the text as the named argument `stem`. The data layer now stores the text in a `question` column, and the model's property is probably renamed to match. The named argument `stem` therefore no longer resolves.

The smallest fix is to change only the argument name at each constructor call and leave the local variables (`stemStr`, `stem`) and all parsing logic untouched. A compatibility alias on the model is not worth it, because it would keep two names for the same field. The length checks (`>= 4`) and the trimming stay as they are. I should still check any other callers of `Question(stem = ...)` or `.stem`. A test should confirm that each of the three paths puts the parsed text into `question`, with answer and analysis intact.